When a guard card application is applied for again, the activity receives the earlier tutor's name as the teacher. If the user doesn't pick a tutor again, the first tutor in the list is submitted. The application should keep its passed tutor instead.

Right now `setTutorListModel` stores the delivered list in `mTutors`. When the list is non-empty, it sets `tutor` to `mTutors.get(0)` as the default that gets submitted if the user never opens the picker. The passed `teacher` only affects the label, so the label can read 赵教授 while the first tutor is what actually gets sent. I'll keep the first-entry default, then scan `mTutors` for a bean whose `getName()` equals `teacher` (using `StrUtils.equals`) and prefer that one.

When no teacher is passed, behaviour stays as it is: the first tutor becomes the default and the label keeps its prompt. When a teacher is passed but isn't in the list, the first tutor is still used. That is probably why the label is set from `tutor.getName()`, so it shows what will really be submitted. A test should open the screen with 赵教授, who is not first in the list. It should wait for the sheet, dismiss it without picking, submit, and then assert that the server's stored `receiveTutor` is 赵教授.